In the new-service screen, the local adapter that fills the type spinner is named as if it were the centre spinner's adapter. Anyone reading or maintaining the code can confuse which spinner it feeds. Please rename it so that it clearly belongs to the type spinner, with no change in behaviour.

When a centre is chosen, the code looks up the type spinner `spinnert_nuevo` and stores it in `NuevoT`. It then builds an `ArrayAdapter` from `CentroOpciones.arraylistadotipos(idcentro)`, sets the dropdown layout and assigns the adapter to `NuevoT`. That local variable is called `spinnerce_nuevo`, and the "ce" points at the centre spinner even though the adapter holds the centre's types. The surrounding comment says the type spinner is rebuilt for each centre, so the name works against the very point the comment makes. This is purely a naming problem.

I will rename the local to `spinnert_nuevo`, matching the type spinner's view id, and update its two uses (`setDropDownViewResource` and `setAdapter`). It is a local inside this block, so nothing outside it can refer to it. I should still check that no other variable named `spinnert_nuevo` is already in scope there, since a clash would not compile. Behaviour stays identical, so no new test is needed beyond confirming that the type spinner still fills with the selected centre's types.